In the riding-start response handler, the variables that hold the bluetooth block of the start response have meaningless names (object2, temp, temp2). Readers cannot tell which value is the key and which is the password. They should get descriptive names, with behaviour left as it is.

When factory is "3", the handler reads the "bluetooth" object from data and stores bluetooth_mac on the activity. It then reads bluetooth_key into temp and bluetooth_pwd into temp2, and passes them to HexUtil.toKeyBytes and HexUtil.toPasswordBytes before calling bindBluetoothService. The generic names make it easy to swap key and password by accident. That ordering matters, because the comment says both must be set before binding. I'm renaming them to bluetooth, bluetoothKey and bluetoothPwd so they match the JSON field names. A larger extraction into a helper isn't warranted for a readability fix.

Everything else stays exactly as it is: the same JSON lookups, the get(...).toString() conversions, the key and password assigned before binding, and the same factory check. This is part of a wider pass over the sibling handlers replacing paramX-style and numbered names, so no behaviour changes. A test, if any, should only confirm that key and password still reach the activity correctly before the service binds.